The code that builds the internship list in ResumeInternListActivity is harder to read than it needs to be. Each inflated row is first held in a variable named convertView, a name borrowed from adapter recycling that does not fit here, and is then copied into a second final variable so the delete listener can use it. The request callbacks in this activity and in ResumeInternActivity also take a boolean parameter named only b. Readers should be able to follow this code without working out what these names stand for. Behaviour must not change.

Right now the loop over interns inflates R.layout.resume_intern_item into a local called convertView. It uses that local to find durationTv, companyNameTv and deleteTv, to attach the row click listener that opens ResumeInternActivity for result, and to add the row to internListLayout. Just before the deleteTv listener it copies the same reference into final View itemView, since the anonymous delete handler needs a final reference to the row. The two names point at one object. The name convertView suggests a recycled view, but this is a freshly inflated child in a LinearLayout-style container, not an adapter.

My plan is to declare the inflated row as final View itemView from the start, use it everywhere, and delete the alias. I keep itemView and not convertView because the delete handler already refers to itemView, so that body stays as it is, and the name describes what the object is. Java needs the variable to be final or effectively final for the anonymous class to capture it. Marking it final when it is declared makes that explicit and meets the requirement. Each loop iteration still gets its own variable, so every delete handler still captures its own row.

For the onError callbacks, I rename b to isOnCallback, which makes the meaning clear. I do this in this file and in both callbacks in ResumeInternActivity. A parameter rename does not affect the override, and no body uses the parameter. There is nothing new to test. A quick manual check that tapping a row opens it for editing and that delete still works on the correct row is enough.